The date pickers on the personnel screens, including entry and resign dates for outside workers, are wired against several different picker classes, each with its own method names for padding, range, preselection and the pick callback. Some of those names are so unclear that the setup code is hard to follow. I want every date picker, starting with this screen, to go through one shared picker type with readable method names. Range, preset date, clamping, button labels and the "置空" clear action for the resign date must all behave as they do now.

Right now `selectEntryTime` and `selectResignTime` each build a `DatePickerBuilder` from `picker.wheel.view.date`. They set 10/0 padding through `setTextPadding` and hand the builder to `PickerUtils.setDatePickerType`. They set the 确定/取消 labels, with 置空 added on the resign picker, and bound the range to 1920-01-01 through 2119-12-31 with `setStartDate`/`setEndDate`. They then try to parse the current entry or resign date, clamp it to the nearest bound when it falls outside, and preselect it with `setDate`. Finally they register a `DatePickerBuilder.OnDatePickedListener` whose `onDatePicked(String year, String month, String day)` joins the parts with dashes.

The underlying problem is spread across screens, not inside this one. Other activities import a `DatePickerBuilder` from a different package, `picker.widget.date.wheel`, with different method names (`setPadding`, `setConfirmText`, `setCurrentDate`). Still others use a class with unclear names such as `a_2`, with calls like `z`, `M0`, `K0`, `O0` and `H0`. `PickerUtils.setDatePickerType` has to accept all of these, and nobody can read the setup at a glance. I'm moving everything onto `picker.widget.DatePicker`. Its vocabulary is consistent: `setContentPadding`, `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setOnDatePickListener` with `DatePicker.OnYearMonthDayPickListener`. `setSubmitText`, `setCancelText` and `setClearText` keep their names.

I could put a thin adapter in front of each old class. That would keep three picker implementations alive and only hide the mess. Converging on one type is simpler, and `PickerUtils` can then probably be narrowed to that type. It still needs a look to confirm it accepts `DatePicker` after the switch. In this file I'm keeping the anonymous inner classes rather than switching to lambdas, so the edit stays a straight rename. The callback keeps the same three String parameters, so the bodies that parse year, month and day don't change.

The edge cases sit in the parts I'm deliberately leaving alone. The zero-padding that builds the yyyy-MM-dd string, the clamp to 1920-01-01 or 2119-12-31, and the swallowed exception when parsing fails all stay the same. I do need to confirm that `setSelectedItem` takes 1-based months like `setDate` did. If it doesn't, every preset shifts by a month. I also need to confirm that `setClearText` on `DatePicker` still fires the path that empties the resign date. The remaining screens still on the old classes need the same conversion. That includes a few that show the picker with `m()` instead of `show()`, and their `setPickerTypeface` calls must keep compiling.

A test should open both pickers with an in-range preset, a pre-1920 preset and a post-2119 preset. It should assert that the preselected item equals the original or clamped date. Picking a date should produce the year-month-day text and update the stored fields. On the resign picker, the clear action should still empty the date.